The download action on the digital certificate screen does nothing when tapped. It only checks whether a certificate URL exists and then stops. Users need tapping download to save their certificate PDF to the device's Downloads folder, named so they can tell which vehicle it belongs to.

In onAction, the "ACTION_DOWNLOAD" branch calls TextUtils.isEmpty(fragment.certificateUrl) and throws away the result, so the button has no effect at all. The obvious fix is to turn that check into a guard. When the URL is empty I still do nothing. When it is set, I start a download. I plan to use the system DownloadManager, obtained through fragment.requireContext().getSystemService(Context.DOWNLOAD_SERVICE). It handles the network and the in-progress notification without the fragment having to manage threads or streams. The target is Environment.DIRECTORY_DOWNLOADS, and the file name embeds fragment.chassisNumber so that certificates for different vehicles don't collide.

That needs imports for DownloadManager, Uri and Environment. The public Downloads directory may need storage permission on older API levels, so the manifest is worth checking. If chassisNumber can be null, the file name would contain "null", and I should look into that. A test should confirm that an empty URL enqueues nothing and that a valid URL enqueues a request with the expected file name.